Tapping a tree row whose link type is "D" (article) or "L" (link) can crash the app when the referenced article isn't in the local database, for example when it hasn't synced yet or has been deleted. Such taps should do nothing rather than crash.

In the row-click handling, the code looks up the article with articleDataHelper.getArticle(row.getDesc()), then branches on row.getLinkType(). For "D" it passes the result straight to articleSelected, which probably dereferences it. For "L" the code already treats a null article as non-secure in the secureLink check, but the rest of that branch likely reads fields from the article too. When getArticle returns null, those paths fail. The "G" branch uses only row data, so it doesn't depend on the lookup.

The fix is to add an article != null condition to the "D" and "L" branch tests. That leaves "G" unchanged. It also means a "D" or "L" row with a missing article drops through every branch and nothing launches. I prefer this to null checks inside each branch because it keeps the existing flow. The remaining use of launchIntent after the chain needs a look, so that a null intent is handled there. A test should cover a "D" row and an "L" row with no matching article and confirm neither crashes. It should also confirm "G" rows still open CategoryListActivity.